Several Robolectric UI tests, AzkarDetailTest among them, change settings by reaching into widgets by hand. They cast views to Spinner or SeekBar, set the value, fire the seek bar's stop-tracking listener through its shadow, and then settle the device. This boilerplate is repeated across test classes, is easy to get subtly wrong, and hides what each test is actually checking. Picking a spinner entry or moving a seek bar should be a single expressive step on the test device, like tapping already is.

Today AzkarDetailTest selects a font by casting device.find("fontName") to Spinner, calling setSelection(2) and then device.settle(). For line spacing it casts "lineSpacingSeekbar" to SeekBar, sets progress 20, invokes onStopTrackingTouch through shadowOf, and settles. QuranHomeTest and DreamsTest repeat the same moves, and DreamsTest also types into searchText and fires IME_ACTION_SEARCH by hand. The QuranHomeTest seek bar block does not settle at all, which shows how easily this drifts between copies. I want device-level helpers, item(id, position) for spinners and seek(id, progress) for seek bars, plus type and key for the search field. Each should settle itself, which matches tap.

Putting this on the device helper, rather than in a per-class utility, keeps the Spinner and SeekBar imports out of the tests. That means Spinner and SeekBar drop out of this file's imports. The stop-tracking callback matters because the preference is likely written only when the touch is released, so seek has to fire it as well as set the progress. The existing assertions stay the same: zekr_font_name "2", line_spacing_azkar_2 "20", a changed typeface, and larger line spacing. If they still pass, the helpers are exercising the same paths as before.